In the teacher-details list adapter, the search filter's loop variable is called `parksDetailsListModel`, which has nothing to do with teachers and confuses readers. The loop should use a name that says what each item is, matching the cleanup of similar filters elsewhere, with filtering behavior unchanged.

The filter clears nothing new. With an empty `charText` it adds everything from `arraylist` to `itemList`. Otherwise it walks `arraylist` and keeps each `SchoolAdminDashBoardTeacherDetailsListModel` whose `grade_section`, lowercased with the default locale, contains `charText`. The loop variable is named `parksDetailsListModel`, which is unclear and misleading in a teacher adapter. Other adapters have the same problem with names like `H` and `hi`, and they are getting descriptive names too. I'm renaming it to `teacher` and leaving the condition and additions exactly as they are.

This is a pure rename, so behavior must not move. A test should pin three things: an empty query returns the full list; a case-insensitive substring of `grade_section` keeps the match; a non-matching query excludes the item. The existing comment warns that a null `grade_section` would throw. The rename doesn't touch that, and it still needs its own look rather than being folded into this cleanup.